KjpInfoFragment still uses the old view-binding names: the recycler, the header's last-update text and the content's empty view. The shared list layout now exposes these views under different IDs. The sibling list fragments are moving to those IDs too. This fragment should move with them so it builds again and keeps showing the list, the empty state and the last-update text.

Today KjpInfoFragment sets a LinearLayoutManager on binding.recycler when the view is created. In showItems it toggles binding.content.emptyView when the list is empty, installs a fresh KjpAdapter on binding.recycler and writes getLastUpdate() into binding.header.lastUpdateText. The list layout's IDs have probably been renamed, because the sibling list fragments, KljListFragment and KpdjListFragment, are moving to recyclerView, errorView.textView and messageView.tvTextView. The generated binding no longer has the old fields, so this fragment stops compiling until it follows.

I keep the change to a rename and leave the logic alone. The empty check still uses size() == 0. A new adapter is still built for each result, and the view model stays scoped to the fragment. I should still check the layout file itself to confirm the included views are named errorView and messageView, and that their inner TextViews are textView and tvTextView. A test should confirm that an empty list shows the error view's text, that a non-empty list hides it, and that the last-update string appears in the message view.